In the search results screen, tapping a result that has no web link crashes the app with an exception. Such taps should do nothing. Users should not lose their session because one search result happens to lack a link.

Right now the clickHandler passed to SearchResultsAdapter reads item.webLink and, when it is null, throws an IllegalStateException that names the item. Because this runs in a click callback, the exception is uncaught and takes the whole app down. The comment above the adapter setup even records that a null webLink throws. A result without a link is probably ordinary data rather than a broken invariant, so crashing is the wrong response.

The smallest fix is to keep the elvis check and return early from the lambda instead of throwing. That needs a label on the lambda so the return exits only the handler. I'll also update the comment so it says null links are ignored. I'm not adding a toast or disabling the row. That would mean adapter changes, and a silent no-op is enough to stop the crash. The onBottomHandler cast to DashboardFragment stays as it is. A test should click an item with a null webLink and assert that nothing crashes and EventSelected.openShowWeb is not called. Items that do have a link should still open as before.